Firestore fetches convert query snapshots through several helpers that overlap: an extension on the base source, a separate single-result mapper, and a chat-package parallel mapper. We want one consistent, shared way to turn a query snapshot into typed models across every fetch class. That should make behaviour and maintenance uniform.

PersonaMemberFetch first looks up a member by personaId and then falls back to a second query under organizations/{organizationId}/people. Both paths run baseSource.awaitQueryResult<Member>, whose lambda receives a wrapper and reaches the model through it.document. Each path then stamps this fetch's organizationId on the member, and if neither yields one it errors with "people $personaId not found". Other fetches either go through the same extension with a trivial { it.document } lambda or through QueryHelper.mapQuerySnapshot, so two conventions exist side by side.

I'm moving every caller to QueryHelper.awaitResult, which takes an explicit class, a two-argument handler, the source, and the snapshot. The extension hides the model type behind a reified generic. Passing Member::class.java works the same way as the existing mapQuerySnapshot callers. The handler now mutates the member in place instead of returning it, so the organizationId assignment goes on the member parameter, and I ignore the second argument here. Since awaitResult returns a list, I keep firstOrNull() on both paths, so the fallback and the error stay as they are. A test should check that a member found by either path carries this fetch's organizationId, and that the error is raised when both queries come back empty.